The model classes fetch the AppService proxy from the repository through several different method names: create, getService, obtainRetrofitService, and in places repositoryManager rather than model. This inconsistency makes the models harder to read and maintain. Every model should obtain services through one uniform call.

In VideoCallModel2, getMissVideoCallList, notifyUpdateNum and doCallBack each build their request with model.create(AppService.class). Sibling models do the same work through model.getService, this.model.obtainRetrofitService, or repositoryManager.obtainRetrofitService. Each call hands back an AppService proxy, and the network call still runs only on subscription. So the differences are only in naming, but a reader cannot tell whether the calls behave differently. I am settling on obtainService across every model rather than keeping one of the existing names. In this file that means swapping the accessor on all three methods and nothing else.

The params go through exactly as before. That covers the unchecked page number and the cId that resolveClientId produces. Several other models change at the same time. Some also need the AppConfig import moved from the integration package to config. AppUpdateModel and FeedbackModel switch from repositoryManager to model, so I should check that they have a model field. A test should check that each model method still reaches the same AppService endpoint with the unchanged param.